Pull-to-refresh on the "my hd" screen does not behave properly. After a refresh the list on screen does not reliably show just the reloaded first page. Refreshing should empty the displayed list and show only the fresh results. This matches how the appointments screen should behave.

Today, when the refresh command runs with isRefresh true, MyHdActivity resets the start page and then assigns a new ObservableArrayList to mViewModel.contentItemListAll. The layout or adapter is probably still bound to the old list instance. So the view keeps showing the stale items and never sees changes to the new list, while the view model now writes into an object nothing observes. Swapping the reference only looks right to code that reads the field again. Calling clear() on the existing list keeps the same instance and fires the change notification the binding relies on. After that, the reset page's results are added to the list the screen actually shows.

The ObservableArrayList import then becomes unused and should go. MyAppointActivity uses the same swap pattern in onLoadMoreListeners, so it needs the same fix and a matching comment. A test should check that after a refresh the bound list instance is unchanged and holds only page-one items. It should also check that a refresh over a non-empty list empties what the view displays.